FixedMath has several alias methods that only forward to other methods: multiply and fixedMul to mul, divide to div, progress and clamp to invLerp, and heading to distance. Two of these names mislead. clamp does not clamp, and heading returns a length, not an angle. Callers should use the real operations so the code reads truthfully, with no change in behaviour.

Each alias is a one-line pass-through. multiply and fixedMul call mul, divide calls div, progress and clamp call invLerp, and heading calls distance. Every alias takes its arguments in the same order as its target, so each caller can switch to the target name without reordering arguments, and the numbers come out the same. Keeping the aliases and only deprecating them would keep the misleading names around. clamp(0, introDuration, introElapsed) reads like bounding a value, but it returns a 0..ONE fraction. heading(x, z) suggests an angle but gives a magnitude. Removing them is the clearer fix.

The known callers are in GameScreen (the divide calls for elevation steps and object scale, and multiply/clamp for the intro rise and panel slides), GameCanvas.stepTween (progress), AnimationManager (multiply), and Matrix4.scale/rotate (multiply, divide). In the same pass I am folding TextRenderer.loadStrings into loadStringBank. fixedMul and heading probably have callers elsewhere too, and those still need checking. Compiling the project is the real check that no call site remains. A test should confirm that the tween progress, intro rise and matrix scaling give exactly the same values as before.